In the results list, tapping a row can open the wrong match once the list has changed after the row was bound, because the click uses a stale position. Rows whose score is missing on either side can also show an old score left over from a recycled view. Clicks should open the match actually tapped, and rows without a full score should show no score.

Today onBindViewHolder sets a click listener that captures the position passed to that bind and calls getItem(position) when tapped. If items are inserted, removed or moved without this holder being rebound, the captured position no longer matches the row, so the callback gets the wrong Match. It could even get an index that is out of range. The fix is to read holder.adapterPosition inside the listener and skip the callback when it is RecyclerView.NO_POSITION, which happens for a holder that is being removed. Setting the listener once in onCreateViewHolder would also work, but I keep the per-bind setup and only change how the click looks up its item. That is the smallest change.

In setScores, when either side's score is empty, nothing is written, so a recycled holder keeps the previous match's score text. I add an else branch that clears both lsModuleHomeScoreTextView and lsModuleAwayScoreTextView. I also update the KDoc to say this, since it currently says the views are left untouched. Tests should bind a scored row and then rebind that holder to an unscored match, and confirm the score text is empty. A second test should check that a click after a list update gives the item at the current position.